In the edit-listings dialog, the "refreshed" preferences file is opened with a bare numeric mode of 0, and a comment is needed to say that it means private. The call should name its access mode directly, so the intent is clear without the comment and doesn't depend on a magic number.

After a successful update, the response handler shows the "UPDATED" toast and calls sendResult. It then opens the "refreshed" SharedPreferences with mode 0, stores the response under "message", and registers sharedPreferenceChangeListener. The literal 0 only makes sense because of a comment explaining that 0 is Context.MODE_PRIVATE. That is fragile: the comment can drift from the code, and a reader has to trust it. I'll pass Context.MODE_PRIVATE itself and shorten the comment so it only describes where the response is stored.

The constant is 0, so nothing changes at runtime. The same file, the same key and the same listener registration all stay as they are. The only other edit is importing android.content.Context, because the file doesn't import it yet. It's worth checking elsewhere in the project for other getSharedPreferences calls with literal modes, but none of them are in this file's edited region. No new test is needed beyond confirming that the "message" value is still written and read back from "refreshed".